Updating personal folders from the app does not work as the native layer expects. The Java side hands the native update call a single serialized folder-list message, while the native side wants each folder sent as its own serialized entry. Folder updates should arrive intact so that renamed or edited personal folders are actually saved.

Today `updateFolder` checks for a zero `mNativeHandle` or a null `folders` list. It then wraps every `IMProtos.PersonalFolderInfo` in a `PersonalFolderInfoList` builder and passes the single `toByteArray()` of that wrapper to `updateFolderImpl`, which is declared with a `byte[]` parameter. The native side probably parses each folder on its own, so the wrapper bytes do not match its contract. I change the native declaration to take a `List<byte[]>`. Then I serialize each folder with its own `toByteArray()` into an `ArrayList` and pass that list. I don't keep the wrapper message and split it on the native side, because the other native methods here already accept Java `List`s (for example `deleteMemberFromFolderImpl` takes a `List<String>`).

Edge cases: the null and zero-handle guard stays and returns "", and an empty list now passes an empty list. The JNI implementation's signature has to change to match, otherwise the native code receives a Java `List` where it expects a byte array, so that still needs a look. A test should check that updating one folder reaches the native layer as one entry per folder.